The skills test and its job script carry an internal milestone label ("J17") in the class comment and in the script name (j17-skills.txt). That numbering means nothing to readers. Drop it and give the script a descriptive name, so the test suite reads by feature.

SkillsTest extends CardJobTest. It logs in with veteran.json, then plays the job script at /jobs/j17-skills.txt and checks the result: the scene ends on SkillCollection, the printed output has the synthesis and upgrade toasts, and the final toast is 技能转换成功. The class Javadoc opens with "J17:". Both the comment and the resource path tie the test to a milestone number instead of what it covers. I am renaming the script resource to /jobs/skills.txt and removing the prefix from the comment. Nothing the test asserts changes.

The resource file itself has to be renamed along with this reference. Otherwise play() will not find the script and the test fails before it asserts anything. Other job tests probably use the same jNN- naming, so I should check them and rename them the same way to keep things consistent. No new test is needed. The existing assertions still cover the behaviour once the path resolves.